The menu and help-screen controller still calls helpers under old names that no longer describe what they do, and the shared helper classes are being renamed across the project. For example, one check reads as "fixed selection" when it really asks whether a game is in progress, and help-screen calls read as "mark shown" or "finish help" when they pause the timer or clear text. This controller has to use the current names so the project builds and the code reads truthfully. Menu behaviour must not change: navigation, the in-game help shortcut, string loading and the timer pause and resume all work as before.

Across the project, the helper classes are getting names that say what they do. Other screens are already being moved over. ResultScreen and CreditsScreen stop using Engine and go through Graphics2. Timer queries such as getLastKey and getRemainingTime now live on ButtonInput as getGameType and getTimeRemaining. Archive access becomes openArchive and closeArchive. MenuController still uses the older vocabulary, so I am bringing it in line. This is purely a rename. No control flow, constants or layout values change.

The biggest case is ButtonInput.isFixedSelection. It is used in five places: the state-1 early exit, the panel drawing that picks TextPager.update(false) over scrolling, the header that shows text 55, the header's subtitle check for 151 and 156, and currentOption. In each place it really asks whether a game is running in the background, so it becomes isInProgress. The fields it works with follow the same idea. activeGroup and activeItem become currentGameType and currentIndex. findSelection becomes findIndexInGroup, getTextIndex becomes getGameCategory, and getOptionIds becomes getGroup. getTextId becomes slotToKey, because it maps an option slot to a text key. The comparisons against 151 and 156 stay exactly as they are. The help lifecycle calls are renamed for their side effects: markShown becomes pauseTimer, finishHelp becomes clearText, and resumeGame becomes resumeTimer. That makes it obvious that entering state 3 pauses the game clock and leaving it resumes the clock.

On the graphics side, Graphics2.clearKeys becomes resetKeys. openResource and closeResource become openArchive and closeArchive, matching what ResultScreen and GameScreen now call. ResourceLoader.readStrings becomes loadStrings. MenuScreen.getMenuSprite becomes getBackgroundLayer, since frame 4 of it is drawn as the full-screen backdrop at 0,0 before the options. The introSprite.draw calls already use the current name and stay as they are.

I considered keeping the old names as thin deprecated wrappers so this file could stay untouched. I decided against it. It would leave two names for every operation, and the whole point is that the old names mislead. The other screens are switching over directly, so this one should too.

There are edge cases to keep intact. In state 1, when a game is in progress, the code still sets state to 2 first, then resets keys and zeroes level, selected and state. The surrounding comment describes this as the fixed-selection case. I can reword it later, but the behaviour it describes does not change. currentOption still overwrites selected before indexing OPTION_LAYOUT[level], so the index stays valid when a game is in progress. loadStrings still opens "/EN", reads table 3, and returns a one-element array holding allStrings[textIndex - 0]. The archive is closed only after the element is copied, so the ordering around the close must not move. loadLocale follows the same open, read, close pattern.

The rename also has to land in ButtonInput, Graphics2, ResourceLoader and MenuScreen. Those declarations need checking so that every renamed method exists with the same signature, including that getGroup(level) still returns an int array. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm several things. Opening help during a game loads exactly one string, picked by the current game's category. It pauses the timer on entry and resumes it on exit. Closing help resets level, selected and state to 0. When no game is running, the level header and the subtitle rule for 151 and 156 behave as before.